The room owner gift value view keeps its own private record of whether it is registered, and its owner-changed handler silently does nothing when that record says no. This duplicates the register/unregister lifecycle, and if the two ever disagree the view drops owner-change updates without any sign. I want owner-change handling to follow the view's one registration lifecycle, with no separate bookkeeping that can drift.

Right now `register` sets a `registered` boolean to true and `unregister` sets it to false. Both methods return early in edit mode, before touching that flag. `onRoomOwnerChangedEvent` bails out when the flag is false. Otherwise, if `roomOwnerQueueInfo` is non-null, it attaches the observer to that queue's `giftValueData.ldValue`. So the flag is a second source of truth for something the register/unregister pair already defines. I'd rather drop it than keep the two in sync by hand. I'm removing the field, the two assignments, and the early return, and leaving the rest of the handler and the observer wiring as they are.

The guard did real work, though: it stopped an event that arrives while unregistered from calling `observeForever` with nothing later removing it. Removing the guard is only sound if the event can be delivered only between `register` and `unregister`. That probably means the event-bus subscription belongs inside those two methods. I still need to check where the view subscribes to and unsubscribes from `RoomOwnerChangedEvent`, and move that into the lifecycle if it lives elsewhere. A test should pin down two things. First, once the view is registered, an owner change moves the observer onto the new owner queue's value. Second, after `unregister`, posting the event leaves no observer attached.